The word editing screen of the DIY unlock scene no longer builds. It still calls text methods on the scene's unlock element by names that element probably no longer has. This blocks the whole feature. Once it compiles again, the screen should behave as before: show a preview of the unlock text, pick colour, style and size, apply them to the element, and save them to prefs. The colour grid should only respond once a text label exists. Only the word edit scene should need to change, not the unlock element.

Today WordEditScene uses the unlock element for text in a few ways. It reads the current label through getTextLabel(). In onClick it uses that read to decide whether to call setText again. In the draw path it also calls refresh() before drawing the preview at mPreviewTop minus mPreviewPadding. The touch handler uses the same read to enable the colour grid. The colour, style and size handlers all restyle the label through setTextStyle(text, size, color, style), and so does the restore path that runs when the screen opens. The size handler only restyles when the size moves by more than 1.

The problem is a naming mismatch. The unlock element's type probably exposes the same operations under other names. It has a getter that returns a GlTextLabel, a no-argument call used before drawing, and a four-argument restyle taking the text, a size, a colour int and a style. These are notifyTouchType(), onAttach() and addText(...). The names are unclear and do not describe what the calls do here, so before mapping them I need to confirm that their signatures and return types match the old ones. setText(text) keeps its name and needs no change.

I could instead add wrapper methods with the old names to the element class. That would keep this file readable. But the task is to fix this screen without touching the element, and other callers may already use the current names. So I am changing the eight call sites here and leaving the element alone. The surrounding logic stays as it is: the null checks, the rule that colour is stored only when text is non-empty, the size step threshold, and the prefs commits.

There are edge cases to check. notifyTouchType() is called in the draw path, in onClick and in the touch handler. I need to confirm it is a plain getter with no side effects, despite its name. Otherwise the colour grid gate or the draw could change state just by being evaluated. onAttach() now runs on every frame, as refresh() did, so it must be cheap and safe to repeat. addText(...) must replace the existing label's text and styling rather than add a second label. If it adds, every size step or colour tap would pile up labels.

To test this, the first check is that the file compiles against the element. After that, a test should confirm that the preview draws the current label. It should check that tapping a colour cell restyles the label and saves the colour only when text is present. It should check that the colour grid ignores touches when there is no label. It should check that changing the style restyles the label. It should check that a size change of more than 1 restyles and saves the size, while a change of 1 or less does nothing. Finally, it should check that reopening the screen with visible text restores the saved size, colour and style exactly once, with no duplicated label.